The refund screen rejects any refund reason that spans more than one line. For example, "货物损坏" on one line and "无法装车" on the next triggers the "请输入退款理由！" alert as if nothing had been typed. Only a reason made up solely of line breaks should be refused. Separately, the photo slot being filled should survive the activity being recreated.

The empty-reason check runs the reason text through a regex and then tests the result with StringUtils.isEmpty. The pattern is `.*` followed by one of several CR/LF groups and then `.*`. Because `.` stops at line breaks, any match swallows the text on both sides of a newline. Replacing those matches with "" can therefore erase a perfectly good two-line reason, and the user gets told to enter a reason. The check only needs to ask whether anything is left once line breaks are dropped. Stripping each `\r` or `\n` with a simple character class does exactly that, without trying to enumerate CRLF and LFCR combinations. An input that is only newlines still comes out empty and still gets the alert. Whitespace-only input behaves however StringUtils.isEmpty treats it, which I leave alone.

While in this class, onSaveInstanceState writes currentPicIndex under "currentPic". I'll save selectedPhotoIndex instead, since that is probably the slot the user actually picked. On restore I'll seed selectedPhotoIndex from the saved value alongside currentPicIndex, so both agree after recreation. The test should type a two-line reason into reasonEdit, tap btn_fill_submit, and expect the activity to finish.